The MockableModule provider methods use inconsistent names: createMasterRemoteControlStateMachineManager, createSlaveRemoteControlStateMachineManager, tileThreadingDelegate, geocoderDelegate, stockImagesDelegate. Meanwhile their factories and the factory accessors already use the provideX form. The module methods should follow the same provideX naming throughout. That makes it clear which factory backs which module method, and the generated factories must keep calling the right methods.

The master factory's provideMasterRemoteControlStateMachineManager resolves the tiles, MQTT, state machine factory, remote ring feature and location persistor providers left to right on each call. It passes them to mockableModule.createMasterRemoteControlStateMachineManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method becomes provideMasterRemoteControlStateMachineManager, this call site and the class Javadoc have to follow, or the factory stops compiling.

I only change the module method name in the call and in the Javadoc. The argument order and the null check stay exactly as they are. I considered keeping a create-named alias in the module, but that leaves two names for one binding, so I rename outright. The slave, tile threading, geocoder and stock images factories need the same treatment. The slave case needs particular care: master and slave return the same type with identical parameters, so pointing one at the other's method would still compile. A test should check that each factory invokes its own module method, especially master versus slave. It should also check that a null return still throws with the existing message.